The JSON read helpers shared by the SSL and RBAC plug-ins throw Jackson's checked JsonProcessingException. As a result, every caller has to import Jackson and catch its exception next to its own input errors. Bad JSON should be reported the same way as any other invalid input, as an unchecked IllegalArgumentException with a readable message. That way callers can treat all bad input alike.

Right now fromJson and fromJsonList pass MAPPER.readValue through directly and declare throws JsonProcessingException. That checked exception leaks Jackson into callers. The SSL settings servlet, for example, imports it only to catch IllegalArgumentException | JsonProcessingException together and turn both into a BAD_REQUEST. I'll catch JsonProcessingException inside both helpers and rethrow an IllegalArgumentException. The message will start with "Unreadable JSON: " followed by getOriginalMessage(), which leaves out the location noise that getMessage() adds. The original exception goes in as the cause so it isn't lost. I'll also update the class Javadoc to say non-JSON text is refused this way. toJson keeps its checked exception, because writing our own objects is a different kind of failure.

Next, I'll drop the now-unneeded JsonProcessingException catch and import from the servlet. Other callers, including RBAC ones, probably still declare or catch the checked type and need a look, since catching a checked exception the method no longer throws won't compile. I'll also check for any code that relies on catching a broader IOException. Tests should check that malformed text and type-mismatched JSON both produce IllegalArgumentException with the cause kept. For fromJsonList, a non-array input should fail the same way.